SignDataResponse is declared Serializable, but its nested payment-channel classes HeBaoPayApp, AlipyApp and WXPayApp are not. Java serialization of a filled response (for example, passing it between screens or saving it) therefore fails. A populated response should serialize intact with all of its channel data.

SignDataResponse implements Serializable, and Gson fills it through nested static classes: HeBaoPayApp under cmpay_app_dto, AlipyApp in the alipay_app field and WXPayApp in the wxpay_app field. None of these nested classes implements Serializable. An instance whose channel fields are non-null therefore throws NotSerializableException when written. The comment on the cmpay_app_dto field already warns about this. It only works when every nested field is null. I could mark the nested fields transient, but that throws away exactly the data callers want carried along.

The fix is to make each nested class implement Serializable. The warning comment then no longer applies and goes away. Their fields appear to be strings, which serialize fine, but I'll check that each nested class holds only serializable members and no further nested types. A test should fill all three channel objects, round-trip the response through object streams, and confirm that fields such as session_id, sign_content and package_value come back intact.